TransactionCollectStatus throws a NullPointerException while rebuilding its pending filter arrays whenever no transaction cache is attached. Filter setup should work without a cache, so these status objects can be used in cache-less situations instead of crashing.

When the pending filter arrays change, the code writes them back by calling transactionCache.setPendingFilterArray(pendingFilters, pendingFilterStatus). When the old tail filter array is null or too small, it creates a new ITransactionTraceFilter array and calls transactionCache.setfTailFilterArray. Both calls dereference transactionCache unconditionally. The cache is there to reuse arrays between collections. Some callers probably build or reset a status without one, and that case ends in a NullPointerException before any filter runs.

The simplest fix is to guard each of the two write-backs with a null check. The locally built arrays stay in pendingFilters and pendingTailFilters, so collection still works and only the reuse is skipped. I would rather not require a cache or make a throwaway one, because the arrays are already correct locally. Other uses of transactionCache in the class still need a look. A test should build a status with a null cache, trigger both the changed-array path and the new tail-array path, and check that the filters are still set up.